The FFmpeg video renderer keeps its decoder across every format change, even when the new stream has a different codec or different initialization data. This can produce broken or garbled playback after such a switch. The decoder should be replaced whenever it cannot really handle the new format.

Today canReuseDecoder in FfmpegVideoRenderer always returns REUSE_RESULT_YES_WITHOUT_RECONFIGURATION with no discard reasons, whatever the two formats look like. An FFmpeg decoder is probably opened for one codec using that codec's extradata. So when sampleMimeType changes, or the initialization data differs, such as new SPS/PPS or codec-private data, the old decoder keeps going with the wrong setup. I compare the formats first. A MIME type change gives DISCARD_REASON_MIME_TYPE_CHANGED. Otherwise, unequal data according to initializationDataEquals gives DISCARD_REASON_INITIALIZATION_DATA_CHANGED. Only when neither applies do I keep the no-reconfiguration result.

I report a single reason, checking the MIME type first, rather than OR-ing both flags. A codec change already rules out reuse, and the extradata will differ anyway. When either reason is set, the result is REUSE_RESULT_NO. I do not try a reconfiguration path, because the renderer probably has no way to feed new extradata to a live decoder. Resolution-only changes still reuse the decoder. Tests should cover three cases: identical formats give YES with reasons 0, a changed MIME type gives NO with the MIME reason, and the same MIME type with different init data gives NO with the init-data reason.